The adapter behind the image viewer's action list is called CouponListAdapter, but it has nothing to do with coupons. It lays out viewer action entries whose icon, label and click depend on the item type. The name misleads readers and should describe what the class really does.

Today ImageViewerActivity builds a ListView of ActionItem entries and sets a CouponListAdapter on it. That class's own doc comment calls it the action entries for the image viewer. The coupon name is therefore plainly wrong and makes the viewer code harder to follow. I'm renaming the class to ViewerActionAdapter. Construction takes the activity, a context and the items list, and that stays exactly as it is. A pure rename avoids splitting or reworking the adapter while I'm only fixing its identity.

Every reference to the old name has to move together, or the build breaks. That includes the import and constructor call in ImageViewerActivity, the RowHolder constructor, and the adapter fields and constructors of HomeClickListener and CouponItemClickListener. CouponItemClickListener keeps its own coupon name for now, and I should probably look at it separately. Anything else that names the old class, such as reflection or config, still needs a search. No behavioral test applies beyond the project compiling and the viewer's action list populating as before.